Several Scan & Go Robolectric tests copy the same startup routine before they reach Scan & Go. Each one loads the toggles, picks the country, signs in, launches the in-store hub, taps "SCAN AND GO" and waits for the Scan & Go screen. The copies differ only in one setup step after sign-in (granting the camera, seeding a past order) and in what the first screen must show. Having this in each test is noisy and tends to drift. The tests should share one way to reach Scan & Go, and each test should keep only the parts that belong to it.

In the test that visits Discover, order history and settings, the opening lines run jobs2.Toggles.load, JobRun.countryChosen and JobRun.signIn for sara@example.com. Then it seeds a past order from the session's loyalty card number and calls IntentRouter.launchScreen(32, …). It waits up to 10_000 for the hub to show "SCAN AND GO", taps it, and waits up to 15_000 for a new activity showing "Discover". The same lines appear in ScanAndGoEntryTest.enter and in the add-card test. Only two things change between them: the step run after sign-in (a camera permission grant, or the past order) and the text the Scan & Go screen must show.

I'm moving the sequence into a companion helper on ScanAndGoEntryTest, next to enter, shown and the other shared pieces. It takes the customer, a signedIn callback that runs after sign-in and before the hub launches, and a ready predicate for the Scan & Go screen. Parameters fit better than two entry helpers or a fixed "More" wait. The order-history test needs the past order seeded after sign-in, because only then does the loyalty card number exist, and it waits for "Discover". The camera grant stays in the callers that need it and is not built in. The helper keeps the `it !== hub` check together with the caller's predicate.

In this file, the IntentRouter and RuntimeEnvironment imports become unused and go. The helper gets imported. The rest of the Discover, order history and settings flow stays as it is. These are pure refactors, so I won't add a new test. The existing tests should pass unchanged, which shows that the shared path still reaches the same screens with the same per-test setup.